TabViewPager reads its app:tabs attribute from the styled TypedArray by the hard-coded position 0. That breaks quietly if the attribute order in the styleable declaration ever changes. The lookup should use the generated styleable index instead, as the other custom views in the library now do.

Right now TabViewPager calls a.getResourceId(0, -1) to get the array of tab view ids, and throws an IllegalArgumentException when the result is -1. The literal 0 only works while tabs is the first attribute in the array the TypedArray was obtained with. Nothing enforces that, and a reordered or extended declaration would make this read the wrong attribute. The same pattern is being replaced in PinView and FloatingActionButtonView, so this keeps the views consistent.

I'll import com.dalviza.melribex.R and use R.styleable.TabViewPager_tabViewPagerA_tabs as the index. The missing-attribute check and its message stay as they are. One thing still needs a look: the array passed to obtainStyledAttributes, probably the TabViewPager entry in StyleableAttributes, has to match the generated R.styleable.TabViewPager order, or the named index is no better than 0. The comment calling it "the first tabs attribute" should probably drop the positional wording. A test should inflate a TabViewPager with app:tabs and check that the tab ids resolve. It should also check that leaving app:tabs out still throws.